On the friend photo details screen, tapping like can crash when the like label has no leading number, because parsing the count throws. After replying to a comment, the comment list also stays stale while it reloads. Likes should work whatever the label holds, and the list should clear cleanly.

When a like succeeds, the handler reads tv2's text and takes everything before "人" as the count. If "人" is missing, indexOf returns -1 and substring(0, -1) throws. If the prefix is empty or not digits, Integer.parseInt throws. Either way the tap fails. I'll clamp the end index with Math.max(..., 0) and parse only when the prefix matches one or more digits, falling back to 0. That is more forgiving than the earlier end > 0 ? end : 1 trick, which still feeds a non-digit character to parseInt. The label then always becomes a number followed by "人点赞". A test should cover a label like "5人点赞" becoming 6, and a blank or non-numeric label becoming "1人点赞".

In the reply-success branch, list.clear() empties the data behind the adapter but never tells it, so the ListView keeps its old row count until SendPost1 returns. I'll call adapter.notifyDataSetChanged() right after the clear. Whether adapter can be null at that point still needs a look.